Setting the leftSide or rightSide property to null through the generic by-name property setter on ValidationRuleExpressionDetails fails today. It should be accepted and should clear the property, as a null list normally means "unset". Callers that copy or reset properties should not have to special-case these two fields.

Today the generic setter branches on the property name. For "leftSide" and "rightSide" it accepts the value only when it is a List, and otherwise throws IllegalArgumentException. Because instanceof is false for null, passing null falls through to the else branch. That branch builds the message with value.getClass(), so it dereferences null. The caller probably gets a NullPointerException instead of a cleared field. The fix is to treat null as acceptable and pass it straight to setLeftSide or setRightSide. Those setters take a List, so null is a natural "unset" for them.

I'm keeping the raw-List check as it is. The existing comments already note that element types are never verified, and changing that is out of scope. Other properties in this class, and probably sibling generated models, likely have the same null pattern and still need a look. A test should set each of the two properties to null and assert the getter returns null. It should also confirm that a non-List value still raises IllegalArgumentException.